When a note is opened for editing and gets deleted before it is saved, tapping save in the note editing screen crashes the app. Instead, saving a note that no longer exists should skip the update and close the screen normally, without bringing the note back.

In UbahCatatanActivity the save callback's run(String value) calls myUserDatabase.simpanCatatan with tempCatatan's ID, verse and verse text, plus the title field and the editor content. tempCatatan probably comes from a database lookup by ID when the screen opens. If the note was deleted in the meantime, that lookup probably returns null, and dereferencing it in the callback throws before the result intent is built and the activity finishes. The fix is to call simpanCatatan only when tempCatatan is non-null. The rest of the callback still runs, so the result is still returned and the activity still closes.

I prefer this guard over re-creating the note, because a deleted note should stay deleted. It is also simpler than bailing out earlier, which would skip finishing the screen. I should still check whether other code in the activity reads tempCatatan, for example when it loads the title and content, and whether those places need the same guard. The test should delete a note, open the editor for it, and trigger the save menu item. It should then assert that the activity is finishing and that the custom notes list in the database is still empty.